The reset-password screen's view binding class is hard to read. Its constructor, bind and inflate take parameters with names like linearLayout, linearLayout2, view, layoutInflater, viewGroup and z. Locals are named i, inflate, fragmentContainerView and materialToolbar. A reader has to map each one back to rootLayout, container, navHostFragment and toolbar, and guess what z means. The child lookups also carry casts that add noise.

I want the names to match the fields and roles they fill, with the comments matching those names. Behaviour must stay exactly the same, including the exception messages.

Today ActivityResetPasswordBinding holds four public final fields: rootLayout, container, navHostFragment and toolbar. bind casts the incoming view to LinearLayout and uses that single object as both rootLayout and container. It then looks up R.id.nav_host_fragment and R.id.toolbarResetPassword as children. An int records which id is currently being searched, so the NullPointerException names the first missing view via getResourceName. inflate always inflates with attachToParent set to false, adds the result to the parent when the flag is set, and then calls bind on the inflated root.

The problem is only legibility. The constructor parameters linearLayout and linearLayout2 say nothing about which field each one fills. The boolean z hides that it means "attach to parent". The local named inflate has the same name as the method it sits inside. The tracker i is a bare letter, even though the comment above it explains its whole purpose. It is unclear why the names took this form, but it is clear what each one should be called: the field it is assigned to, or the conventional view-binding role.

I rename the constructor parameters to rootLayout, container, navHostFragment and toolbar, assigned through this. The bind parameter becomes rootView. The id tracker becomes id. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. The two comments that mention i, z and viewGroup get reworded to the new names, so they keep describing the code accurately.

I also drop the explicit casts on the two ViewBindings.findChildViewById calls. That helper is probably generic, inferring its return type from the assignment target, which makes the casts redundant. If its signature turns out to return a plain View, the casts must stay, so I need to confirm that before compiling. The cast of rootView to LinearLayout is different. It is a real narrowing from View, it is the point where a non-LinearLayout root throws ClassCastException, and it stays.

The alternative of only adding comments to explain the odd names would leave every call site and stack trace just as hard to read. Renaming locals and parameters changes no public surface. Callers pass positional arguments, and the public field names already match what I am renaming to. Nothing else in the project should need to change.

Edge cases are all about preserving behaviour. The lookup order stays the same, so a layout missing both views still reports nav_host_fragment first. The same object is still passed twice to the constructor. Calling inflate with attachToParent true and a null parent still ends up calling addView on null, exactly as the existing comment describes.

A test should pin down the following:
- bind on a LinearLayout holding both ids returns a binding whose rootLayout and container are the same instance as the root.
- A root missing nav_host_fragment produces a message ending with that id's resource name, and likewise when only toolbarResetPassword is absent.
- inflate with a real parent and attachToParent true leaves the returned root as a child of that parent.
- With attachToParent false, inflate leaves the parent untouched.